Several local names in the exercise screen say the wrong thing, and that makes the next-exercise and result logic hard to follow. The two testing flags have their kana and kanji labels swapped. The revision value passed to the next exercise shares a name with an unrelated setting. A dp argument and the correct-answer percentage have unclear names. I want names that match what each value holds, with no change in behaviour: the next button is shown or hidden as before, it gets the same title and target, and results are banded and saved as before.

Today the exercise screen decides whether to hide the next-exercise button from a set of booleans. The one called isHiddenButtonForKanaListTesting is true for testing && exType == 3, and that is the kanji case. The one called isHiddenButtonForKanjiListTesting is true for testing && exType == 2 && isKana, and that is the kana case. The two revision flags just above them pair names and conditions correctly, so the testing pair is the odd one out and reads like a copy-paste slip. Anyone reasoning about which list type hides the button under testing is sent the wrong way.

I only want to swap the names so each label matches its condition. Both flags go into one OR, together with the revision, user-list and custom-list flags, before nextBtnView is set to GONE, so the swap cannot change visibility. I'll also reorder them in the if so they read in the same kanji-then-kana order as the revision pair. I'm not touching the conditions themselves. Changing exType == 3 or the isKana check would be a behaviour change and belongs in its own task.

In nextBtnTxt and startNextEx, a local called revLimit holds the "revision" intent extra. After type 3 outside revision, and after type 2 for kana topics, it is set to 1, so it ends up as the revision mode of the next run. The existing comment has to warn that this is the extra and not the field read from settings. That warning exists only because the name collides. Renaming it nextRevision says what it is, and the warning can go while the explanation of the type 3 and kana type 2 jumps stays. Both methods repeat the same logic, titleNum = exType == 1 ? 2 : exType == 2 ? 3 : 1 followed by the two overrides. Merging them would be tempting, but I'll keep this to naming. I'll rename in both places, including the put into the intent as "revision" and the revision argument passed to getTitle, so they stay parallel.

In the result code, quotient is really a percentage: correct answers over word list length, times 100. The comments already call it a percent. I'll rename it percent in every use: the band checks against 95, 79/96, 20/50 and 21, the truncated value formatted into the result line, the percent > 0 && saving guard, and the int passed to saveExResult. The odd overlap, where a value between 20 and 21 hits the bad band first, stays exactly as it is. I'm only renaming here, and the comment already documents it. In convertDimen the parameter dn becomes dp. Callers pass it by position, so nothing else moves.

The same kind of cleanup is going into the neighbouring classes. The pager adapter's convertDimen parameter becomes dp, and its row and height locals get clearer names. The detail activity and the custom list and section screens get similar local renames. All of these names are local variables or parameters, so no other file's references depend on them. Still, I should run a project-wide search for revLimit to make sure the settings field of that name is untouched.

A test should pin behaviour rather than names. For each combination of revision, testing, user list and custom flags with exType 1, 2 and 3, and kana versus non-kana topic tags, the next button's visibility should be as before. The next intent should carry the same ex_type and revision values, for example type 3 with revision 0 going to type 1 with revision 1, and kana type 2 doing the same. The result screen should pick the same band and save the same truncated percent. For example, 7 of 9 should still give the good text and a saved 77.